The full-screen video page has to play through the same MediaPlayer as the show-off wall's in-list player. That player should pause when the page goes to the background and resume when it returns. Closing the page should stop playback. Today the page is wired to the old manager and the old load-and-play call, so it is out of step with the shared-player setup the list now uses.

Right now VideoPlayerActivity takes its player from MediaPlayerManager.getMediaPlayer(), starts it with player.loadAndPlay(...), and sets the volume to 1,1. In onPause and onResume it calls MediaPlayerManager.pause() and resume(). The wall list (TheSunActivity) now depends on a single shared PlayerManager: getPlayer() creates the MediaPlayer lazily, pause() records that it paused a playing video, resume() restarts only in that case, and release() frees the player so the next getPlayer() builds a new one. The VideoSuperPlayer entry point is renamed to play(...), and VideoPlayerTwoActivity, which owns its MediaPlayer, switches to that name as well. My plan is to point this activity at PlayerManager as well, so the list and full-screen views share one instance. The other option is to give this activity its own player, which is what the Two variant does, but that would mean two decoders and state that doesn't line up when moving between list and full screen.

Because resume() checks the paused flag, coming back to the page will not start a video the user had already stopped. That gives me what I want without changing anything here. Whether other callers of MediaPlayerManager remain still needs checking. The test should release the shared player first, build the activity, and wait until getPlayer().isPlaying() is true and the control bar shows "暂停". It should then tap close, check that the activity is finishing, pause it, and confirm the shared player has stopped. A second case covers the Two activity playing and closing.